The check-in dialog test assumes its driver statement is the first one uploaded. That is fragile once other statements from the fixtures or from other steps share the upload. The test should find the check-in's statement wherever it sits, and also confirm it reports no accident and no injury.

Right now the check-in dialog test gathers the uploaded "driverStatements" through DailyReportDao.updateToService. It then reads element 0 and asserts that its vehicleId is 101 and its driverId is 501. That only holds if the statement we care about comes first. Nearby tests are being reworked: the defect report test moves to driver2 and vehicle 103, and the check rules no longer lean on a server-held defect on Lights. So the fixture data and upload order are shifting, and I'd rather not depend on order at all. The vehicleStatus check in this same test already loops over the items with a flag, so I'll use that same pattern here.

I'll loop over the reports and set a flag when one has vehicle 101, driver 501, and false for both "accident" and "injury". Then I'll assert the flag and pass reports.toString() as the message, so a failure shows the whole upload. That pins down that the dialog's default answers upload as no accident and no injury. One edge case: if a report with vehicle 101 and driver 501 lacks "accident", get returns null and the test fails with an exception rather than a clear message. That's acceptable, because the statement should always carry both fields.